The main screen does not build against the support, ButterKnife, RxJava and Gson libraries the project uses. It calls methods with single-letter names, such as getSupportActionBar().b(...), fragmentManager.a() and ButterKnife.a(this), that do not match those libraries' public APIs. It also writes straight into drawer fields. A restored activity can crash when the action bar title view is missing. A launch without intent extras opens nav position 0 rather than the store-or-library choice the code intends. The screen should compile and behave the same on first launch and after recreation.

Right now MainActivity talks to its libraries through calls whose meaning is unclear from the names alone: b, a, c, d and f on the action bar, the fragment manager, the transaction and the drawer layout. The same goes for .a(this) on the card observable, ButterKnife.a, gson.a and GravityCompat.a. It also assigns the drawer shadow by writing mDrawerLayout.f and mDrawerLayout.g directly. None of this resolves against the public APIs, so the file does not compile. Where it is readable at all, the intent is unclear. My plan is to map each call to the public method it plainly stands for, reading the surrounding comments and context.

Most of the mapping follows from context. In the cover-animation path the drawable calls become setIcon and setBackgroundDrawable and the bare b() becomes show(); elsewhere c() becomes hide() and d() becomes isShowing(). In onCreate, b(true) and d(true) become setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The title call in the delayed runnable becomes setTitle. For the drawer, f(mDrawerList) becomes closeDrawer. For the shadow I keep the existing resolution of the start gravity, 8388611, through getAbsoluteGravity and getLayoutDirection. Instead of poking fields, I call setDrawerShadow(shadow, 3) or setDrawerShadow(shadow, 5), so the layout owns its state. The card subscription uses subscribe(this), injection uses ButterKnife.inject, and the cached card is written with gson.toJson.

The fragment transaction needs care. The current a(fragment) call names no container, and replace with a container is what the navigation handler clearly wants, so I use replace(R.id.frameContainer, fragment) followed by commit. I still need to confirm that activity_main actually has a view with that id. Otherwise the swap fails at run time.

There are two behaviour fixes alongside the renames. In the recreated-activity branch, the title TextView is looked up by the system id "action_bar_title" and used without a check. The animation branch already guards it against null, and a support action bar may not expose that view, so I add the same guard. In onCreate, the comment says an intent without extras makes getInt throw. The catch then leaves currentPosition at its field default of 0, even though showStore was computed for exactly this case. Setting currentPosition to showStore in the catch makes both paths agree, and I reword the comment to match. The onPrepareOptionsMenu call becomes mDrawerLayout.isDrawerOpen(mDrawerList), but its result is still unused, and that still needs a look.

The other screens have the same problem. DetailsFragment and AccountFragment use the same kind of calls for Picasso, fragment transactions, Gson and the action bar. They also use getActivity().getActionBar() instead of the support action bar, so they need the matching treatment. The card dialog that AccountFragment shows has to exist and cache the card under "com.bn.nook.audioCARD" in the same JSON form that MainActivity writes.

Tests should cover several cases. Recreating MainActivity with a saved state and no title view should not crash, and the action bar should be shown. Launching without extras should select showStore: 1 when the content engine has content, 0 otherwise. Choosing a drawer item should replace the fragment in frameContainer, check the item, set the title and close the drawer. Receiving a card should store toJson output under "com.bn.nook.audioCARD" that Gson can read back into a Card.